The month calendar disagrees with the bundled day table (d_base.db). Month pages begin and end on the wrong Gregorian dates. Some days show the wrong Bangla day number or fall on a neighbouring page. Tapping a day can open the day screen with a Bangla date that is not in the table. For example, the table puts 1 Ashwin 1431 on 17 September 2024, but the calendar shows it on 16 September. Every one of the five selectable years, and all twelve month pages in each, should follow the table exactly, since that table is the app's source of truth for dates and events.

Two pieces of code decide Bangla dates today, and both use a rule rather than the data. BanglaCalendarConverter.convertToSemiBanglaDate applies the 2019 revised calendar. Under that rule, 1 Boishakh is 14 April, Boishakh to Ashwin have 31 days each, Kartik to Magh have 30, Falgun has 29 or 30 depending on the leap year, and Chaitra has 30. CalenderData.year takes 366 days starting at 14 April of banglaYear + 593. That window is one day too long on purpose for 365-day years, because the default era's Chaitra page slices up to index 366. The month pages and the "banglaDate" extra sent on a day tap both build on these two results.

The problem is that the day table does not follow that rule. Its first days vary by year and by month. Boishakh begins on 15 April in 2021, 2022 and 2023, and on 14 April in 2020 and 2024. Ashwin 1431 begins on 17 September, and Falgun 1431 begins on 13 February 2025. Because the rule and the table drift apart, day numbers are off by one, days near the year boundary land in the wrong year's slice, and the converter reports dates that do not match the rows. The irregularities look data-specific, not like a second rule, so I won't try to patch the arithmetic. The table already stores a banglaDate for every englishDate, so the code should read it.

I'll make convertToSemiBanglaDate normalise its input to "dd-MM-yyyy" and return the banglaDate of the row in MyApplication.databaseRows whose englishDate matches. It returns "" when no row matches. CalenderData.year will select the rows whose banglaDate ends with a space followed by the year in Bangla digits, so a year's slice contains exactly the days the table assigns to it. This removes the LocalDate parsing and the DAY formatter from CalenderData. A linear scan for each conversion is probably acceptable at this table size, but it is worth watching if callers convert many dates in a loop.

Some edge cases need care. A year now has 365 or 366 rows, not always 366, so I need to check that the Pager's Chaitra slicing no longer depends on that extra day and doesn't run past the end of a shorter list. The two-digit "dd-MM-yy" form has to expand to a four-digit year before the key is built, or the lookup silently misses. The year suffix match relies on every banglaDate ending in that exact form.

The converter's unit tests that hard-code the revised rule now contradict the table: new year on 14 April, Falgun's leap-year length, and the fixed December and March days. Those tests have to go, while the Gregorian-in-Bangla test stays. The existing month test moves its seeded event from 16-09-2024 to 17-09-2024. Its extra "৩১ | 16 Oct" assertion also goes, because Ashwin now ends on 17 October.

The new test should cover all sixty pages, eras -1 through 3, Boishakh 1427 to Chaitra 1431. It checks the pages against a list of month first days taken from the notes, not computed. For each page, every date from the month's first day up to the next month's first day must appear as a cell, start with its Bangla day number, and have a click listener. Tapping the first and last day must start an activity whose banglaDate is the day number, banglaMonths[month] and 1428 + era. Because a tap rebinds the page, the test has to look up each cell again before clicking it. It also resets MainActivity.lastThemeIndex for each era so that every Calender build starts fresh.